Ctrl-key shortcuts registered through WindowManager currently fire no matter which window has focus, because they listen to every key press on the display. Each registration also stays active after its shell closes. Shortcuts should act only in the window they were registered for and stop when that window is disposed. Separately, displaying an object whose fields are null should clear the matching widgets rather than leave their old text.

Right now addWindowEvent and addWindowEventToTab put an anonymous KeyDown filter on the Display. The code's own comment admits the problem: such a filter sees every key press in every shell, and nothing ever removes it. So Ctrl+K typed in an unrelated shell clicks the first shell's button. Once that shell is disposed, the filter still runs and calls notifyListeners on a disposed button, which probably throws. The fix keeps the filter in a local variable. It fires only when e.widget is a Control whose getShell() is the registered shell, and a Dispose listener on the shell removes the filter. I am keeping the Display filter rather than moving to a listener on the shell itself, because a filter still catches keys aimed at child widgets like text fields and tab folders. That is why the tests press keys on a Text and on the TabFolder.

In displayObject, a null getter result is logged and skipped, so the widget keeps stale text. I will store an empty string for it instead. The tests should pin down four things. A shortcut typed in a second shell does not bump the count. After the first shell is disposed, a key in the other shell runs without error. A Person with null name and weight clears nameText and weightText. Adding a getter-only long id to Person should probably confirm that a field with an unsupported type does not break displayObject.